The code in BasePageFragment that switches between the category container and the recycler view sets and checks view visibility with bare numbers (0 and 8). A comment explains them, but readers still have to remember what each number means. The visibility toggling should state its intent through the named Android constants, so the fragment is easier to read and harder to get wrong, and its behaviour should stay exactly the same.

Right now showCategoryChannel makes categoryContainer visible and hides recyclerView by comparing getVisibility() against 0 and 8 and then calling setVisibility with those numbers. The method that removes the category fragment does the reverse with the same literals. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can substitute the constants one for one and nothing changes at runtime. The null checks and the "only set if different" guards stay as they are. The explanatory comment about the numbers becomes redundant, so I'll cut it down to the part that still matters: the two views are shown one at a time. I want GONE rather than INVISIBLE because the hidden view should not take up layout space, and 8 already means GONE, so this keeps current behaviour.

I'm doing the same cleanup in UserApi's network-type code, which also uses bare numbers for capability, transport and legacy type. There I only swap in the named constants and leave the logic alone, including the odd unused cellular check. I need to make sure View is imported in this fragment; it probably already is, since categoryContainer and recyclerView are views. A test should check that after showing a category the container is VISIBLE and the list is GONE, and that removing the category restores the opposite.